The RecyclerView adapters for track rows and results rows name the `onCreateViewHolder` int parameter `pos`, which reads like a row position. It is really the view type from `getItemViewType`. Rename it in both adapters so the code says what it does and nobody later uses it as an index.

In `TrackRowCard.onCreateViewHolder`, the second parameter is called `pos` and is compared with `VIEW_TYPE_ITEM` to decide whether to inflate `card_track_row` and build a `TrackViewHolder`. The comment already says this int is the view type, not a row position, so the name and the comment disagree. `ResultsRowCard` has the same name for the same parameter. Renaming the parameter to `viewType` matches the name RecyclerView's own signature uses and removes the contradiction. It does not change behaviour, because Java parameter names are not part of the override contract and the comparison stays the same.

I keep the explanatory comment, since it still helps. Both adapters need the rename together so they stay consistent. No caller is affected. No new test is needed beyond the existing ones still building and passing, although a check that an item view type yields the expected holder class would be reasonable.